OnSummaryItemClick validates its subject and compares it in equals through the helper l0_2, whose name says nothing about what it does. The class should instead use the standard Kotlin intrinsics for the null check and the equality test. That keeps it readable and consistent with the sibling event classes getting the same cleanup.

Right now the OnSummaryItemClick constructor calls l0_2.l(subjectSummaryUi, "subject") before storing the field. Its equals calls l0_2.f on the two subject values after the instanceof check. From the call sites, l0_2.l is probably a not-null parameter check and l0_2.f a null-tolerant equality. The names don't say that, so every reader has to go look. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent outright. Moving to them also drops this class's dependency on app.util.l0_2, and the import changes to match. Many sibling classes use the same pair, among them OnYearSubjectClick, Title, OnUrlClick and ClosedBannersDb, and they get the same swap. Whether l0_2 can be deleted afterwards still needs a project-wide search.

I assume the helpers behave the same as the intrinsics, but I should confirm that. A test should pin three things. Passing null to the constructor throws. Equals treats two instances with equal subjects as equal. Equals treats different subjects as unequal.